The overflow menu adapter is hard to read and maintain. Its parameters and locals have meaningless names like i, j, k, v1, flag and imageview1, and visibility is set with the raw numbers 0 and 8, which needs a comment to explain them. Anyone touching the badge logic for the Zen family row has to decode it first. Please clean the adapter up so that names describe their roles and visibility uses the framework constants. The menu must look and behave exactly the same: same titles, same badge rules, same view recycling.

Right now the adapter's getView takes (i, view, viewgroup). It inflates popup_menu_item_layout into v1 when view is null and otherwise reuses view. It reads the title resource id into j and sets it on the title TextView. Then it picks the new_badge ImageView. If j matches OverflowMenu.ZENFAMILY's title and zenUpdateAvailable is set, it shows the update icon with setVisibility(0). Otherwise it asks FeatureHighlightManager.isMenuHighlighted and copies imageview into a redundant imageview1. It then picks 8 or 0 through a variable k, and a comment exists only to say what those numbers mean. getItemId also casts an int to long, which isn't needed.

Nothing here is broken. The cost is that the names hide intent. I'll rename to position, convertView, parent, itemView, titleResId, badgeView, highlighted and visibility. These match the BaseAdapter conventions people already know. I'll use View.VISIBLE and View.GONE so the explanatory comment can go, and I'll drop the aliasing imageview1 variable. I'm deliberately keeping the control flow as it is. The ZENFAMILY branch still comes first, the highlight lookup still runs only in the else branch, and the existing comment about priority still holds word for word. Folding it all into a single ternary or restructuring the branches would be tidier. But it makes it harder to confirm that behaviour is unchanged, and that confirmation is the whole point here. setZenUpdateAvailable's parameter becomes available. Its doc comment, which says nothing notifies the list, stays accurate.

On edge cases: the recycled-view path must keep reusing convertView without inflating. The badge visibility has to be set explicitly in both branches, or a recycled row could carry over a stale VISIBLE badge. Both branches still set it. The constants equal the old literals, so there is no runtime difference. The implicit widening in getItemId returns the same value.

A test should bind a ZENFAMILY row with an update pending and check the update icon is visible. It should bind the same row with no update pending and check the badge follows the highlight state. A non-Zen row should show the badge only when highlighted. Passing a convertView should return that same instance. No callers should need changes, since all public signatures keep their types and only parameter names change.